The WeChat pay path compares the client's supported API level against a bare number, 570425345, with no name or explanation. Payment code like this should be readable and should follow the SDK's own definition, so the threshold is clear to anyone maintaining it.

In PayUtils, before building a PayReq, the code checks whether iwxapi.getWXAppSupportAPI() is at least 570425345. The comment above it says this is the lowest WeChat SDK version that supports payment, but the value is a hard-coded literal. A reader has to trust the comment, and nothing ties the number to the SDK. The WeChat open SDK already exposes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using that constant documents the intent and keeps the check in step with the library. That is better than adding a private constant of our own that duplicates the value.

I need to confirm that the constant in the SDK version the project uses holds the same value, so the >= comparison behaves exactly as before. The same cleanup of magic numbers is happening in the callers: the pay-type literals and the request codes 17 and 19 are being replaced with named constants on PayUtils and PictureSelectUtils. A test should pin that the pay request is still sent at the threshold value and skipped just below it.